When the server asks a player for PC consent, the prompt only appears as clickable chat lines. Players should also get a dedicated prompt on their client, so the question is harder to miss and easier to answer than it is in scrolling chat.

Right now the method that builds the consent prompt sends three chat messages to the player through method_43496. The first is the translatable "beldavel.pc.chat.prompt" line. The second is a bracketed yes/no pair of clickable components. The third is the "beldavel.pc.chat.hint" line. That is the only channel. A client with the mod installed could show a proper screen or overlay, but it gets nothing telling it a consent question is pending. The fix is to also send a network packet, BeldavelNetworking.sendPcConsentPrompt(player), right after the chat lines.

I am keeping the chat lines rather than replacing them. Clients without the mod, or without the handler, still need a way to answer. The packet is an addition on top of chat, not a switch between the two. The networking side needs a new method plus its packet and registration. The client needs a handler that opens the prompt UI, and its answer probably has to go through the same path the chat yes/no clicks use. I still need to check that sending to a client that cannot receive the packet is skipped or harmless. A test should check that a consent prompt still produces the three chat messages and sends exactly one prompt packet to that player.